The test click listeners call an unclear helper, `h.k.b.g_2`, for the null check on the held activity and for building log strings. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks and string helpers so the intent is obvious.

In `LogTestClickListener.onClick`, the listener records the click with `Tracker.onClick`. It then calls `h.k.b.g_2.e(activity, "this$0")`, which is probably a not-null check on the captured activity. Next it calls `h.k.b.g_2.l("测试-->", AccountService.getTestInfo(activity))`, which probably concatenates a label with the test info. The names say nothing, so a reader has to guess. Kotlin's `Intrinsics` already has `checkNotNullParameter` and `stringPlus`, and those match the apparent meaning. I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls over. I'll keep the arguments the same, and `getTestInfo` still gets the held activity. The `stringPlus` result is still discarded, just as before.

The same swap applies to the sibling listeners. I'll also keep the `AppContext` import paths consistent in the ones that use it, and further listeners probably need the same treatment. A test should pin down two things: a null activity still throws, and `getTestInfo` is still called with the held activity and not the view's context.